User passwords end up in each user's XML file exactly as typed, both when an account is created and when its password is changed, so anyone who can open the users directory can read them. Stored passwords should be kept as a salted, slow one-way hash, so that the file no longer holds the password text. Logging in must keep working for new accounts and for existing ones whose files still hold a password written the old way. The admin pages for creating users and setting passwords should otherwise behave as before.

Right now `setPassword` assigns the incoming string straight to `fieldPassword` and saves, and `authenticate` returns true when a non-null input equals `getPassword()`. The user manager's creation path builds the `<password>` element from the raw argument too, writing an empty string for null. So there are two write paths and one read path. All three need to agree on a single stored format.

I'm using PBKDF2 with HmacSHA256 from the standard `SecretKeyFactory`, with 10000 iterations, a 256-bit output and a 16-byte salt from `SecureRandom`. A single `MessageDigest` pass would be simpler, but it is fast to compute, and the salt and iterations are the point. The stored value is a `{PBKDF2}` prefix followed by the Base64 salt and Base64 hash joined by "$". That keeps it a plain text node in the XML and self-describing. I'll make `hashPassword` a protected static so the manager's creation code can call it instead of repeating the logic. It wraps any `GeneralSecurityException` in a `UserManagerException`, which `setPassword` already declares.

For verification, a stored value without the prefix is treated as a password written before this change and compared as before. That way existing accounts keep logging in without a migration step, and they get rewritten in the new format the next time the password is set. A null input still fails. For prefixed values I split off the salt, recompute, and compare with `MessageDigest.isEqual`. If the algorithm is unavailable during a check, `authenticate` returns false rather than throwing. Because every hash gets a fresh salt, the stored value differs every time a password is set, so the admin module test can no longer look for the exact password text. It should assert that the file contains `<password>{PBKDF2}` and does not contain the plain password, both after creation and after `setUserPassword`. It should also check that the other property edits still land.